In ListItemBinding the title field is declared as a plain View, even though it always holds a TextView. Callers must cast it before they can set text, which is noisy and easy to get wrong. The field should expose its real type so callers can use it directly.

Right now ListItemBinding declares title as View and takes a View title in its constructor. The class comment even admits that title always holds a TextView. That leaves callers to downcast before calling TextView methods. Such a cast is unchecked at compile time, and a wrong cast fails only at runtime. The fix is to narrow both the field and the constructor parameter to TextView, and to drop the "even though typed View" remark from the Javadoc. Keeping View and adding a typed getter would leave two ways to reach the same thing, so narrowing the field is cleaner.

Because the constructor signature changes, bind() has to be checked: it probably looks up the title view and needs to type it as TextView. Any other direct constructor callers must change too, and existing casts at call sites become redundant. A test should bind the layout and confirm that title is a TextView and kind is 0.